The comments in the portfolio reports test label each section with codes like "F5 profile", "F11 documents" and "F9 tax report". These codes refer to a numbering that the test itself never defines. Nothing in the test explains them, and they do not match the tab indices the test actually opens. A reader following the test cannot tell what the codes mean and may take them for tab positions. The section comments should describe each report in plain words only: profile, documents, realized gain/loss, and so on. Assertions and behaviour stay exactly as they are.

The test pins the app to the portfolio screen and then walks through its tabs. For each tab after the profile, which it reads from the page already selected, it opens a page by index through open(n, id), or through setSelectedPage plus a short run, and checks the rendered rows. Each section begins with a comment such as "F6 realized gain/loss…" or "F10 portfolio return…". The descriptive part of every comment is useful: it records the scenario being checked, such as 5 lots BBCA sold at 8,800 against an 8,500 average, or a 2023 TLKM purchase.

The F-number prefixes are the problem. They do not line up with the indices the code uses. F11 documents opens page 4, F6 realized opens page 5, F9 tax opens page 8 and F12 personal data selects page 10. A reader could easily mistake them for tab positions or go hunting for a spec that defines them. Nothing in the test defines them, so the prefixes are noise at best and misleading at worst. Other files in the project probably carry the same codes, and that still needs a look across the whole project.

Stripping the prefixes and keeping the prose is the smallest fix. I could instead renumber the comments to match the page indices. That would duplicate information the code already states in the open(...) arguments, and it would go stale whenever the tab order changes. I could also introduce named constants for the pages. That goes beyond what the wording problem needs, and it would touch every call. Plain descriptive comments stay true no matter how tabs are reordered.

Some comments cover two features at once. "F7 statement of account and F8 cash ledger of this month…" becomes "statement of account and cash ledger of this month…" and still reads naturally. The documents comment keeps its note about handing the URL to an outside PDF viewer. The exercise comment keeps "only rights and warrants". None of the numbers, lot sizes or prices inside the comments change, because they explain the expected strings in the assertions. Only the comment text changes in this file. No test logic, indices, expected rows or setup data move. Other test files or docs that use the same labels get the same treatment, and I will check them project-wide.

Since only comments change, the test needs no new assertions. It should simply keep passing unchanged. That confirms the edit left the expected rows untouched: the realized-gain row ending in 132,625, the SOA and cash rows showing 57,118,200, the 101,648,200 asset total, and the 2023 TLKM tax row. Running the test once is enough to confirm that nothing outside the comments changed by accident.